The weekday toggle handler on the push edit screen is still raw-typed and reads the view model's subscription through an old field name. The rest of the push edit code now uses a shared subscription accessor. This handler needs to be brought in line so it compiles against the current view model and stays type-checked.

Right now WeekdayToggleHandler implements raw Function2. Its invoke takes two Objects and casts them to Integer and Boolean. It reads the PushAbo straight from the view model's abo field, and if that is non-null it sets selectedWeekdays[index] to the selected value. The other push edit classes are moving to getViewModel() plus a single subscription accessor, for example WeekdaySelectionReceiver and WeekdayChoiceClickListener. So the direct abo field reference is out of step and probably will not survive the view model change. I'll switch the read to getSubscription(), which Java sees for the Kotlin property. I'll also parameterize the interface as Function2<Integer, Boolean, Unit>, so the signature is checked by the compiler instead of relying on casts. That means importing kotlin.Unit and kotlin.jvm.functions.Function2.

I'm not changing what the handler does. A null subscription still skips the write. An out-of-range index would still throw, as before. Unboxing a null Integer or Boolean would also throw, just as the old casts followed by unboxing did. The rest of invoke, below the array write, still needs a look to make sure it returns Unit under the new signature. A test should check three things: toggling index i sets only selectedWeekdays[i] on the subscription to the selected value, a null subscription is left alone without error, and the handler can be used where a Function2<Integer, Boolean, Unit> is expected.